Targeting in TargetFinder depends on two UiConfig fields that are named as if they were panel dimensions (panelWidth and panelHeight). In fact they hold the maximum targeting distance and the extra distance charged to non-NPC sprites. The names mislead anyone tuning targeting or resizing UI panels. They should be renamed to say what they control, with the values and behaviour left the same.

Right now findNearestTarget and findNearestTo both start minDist at UiConfig.panelWidth (160), so only candidates closer than that can win. In findNearestTarget, any candidate that is not an NpcSprite also gets UiConfig.panelHeight (40) added to its measured distance, so an NPC is preferred unless the other sprite is that much closer. Neither value has anything to do with panel size. Someone changing a panel dimension could quietly change targeting, and someone reading the targeting code has to guess what the numbers mean. I rename the fields in UiConfig to targetRange and nonNpcPenalty and keep 160 and 40. I do this instead of adding new constants next to the old ones, because duplicates could drift apart.

Both methods and the javadoc and inline comments that mention panelWidth and panelHeight need updating. Other places that read these fields, such as panel layout code or saved config, may exist, so I still need to search the project for every use before removing the old names. Since behaviour should not change, a test should pin three things: a candidate at distance 160 or more is not returned; a non-NPC is charged the extra 40; and an NPC wins against a non-NPC that is less than 40 closer.